Modifying a bookmark inside a table cell updates the wrong style. The lookup uses the document's own styles and the bookmark's new name, so the index can point to an unrelated cell style, or to none at all. Editing a cell bookmark should change exactly the cell style that carried the old name. Removing a cell bookmark should happen inside a proper edit.

Right now `modifyInCell` casts the document model's layout to `LayoutInfo`. It asks that layout for the style index of `bookmarkInfo.getName()`, then passes that index to `cd.getLayout().setStyleAttributes` on the cell's layout. This mixes two index spaces: the document's style list and the cell's. It also searches by the new name, which usually does not exist yet. It only worked when both lists happened to line up, as in the test where the cell's bookmark matched the document's Intro. I'll cast the cell layout to `LayoutInfo` and resolve `oldBookmarkName` there. The document-level `li` then has no use and goes away. I'm keeping the attribute copy through `AttributePool` between the two models unchanged.

In the neighbouring method that branches on `aCaretPos`, a `CellDocument` is created and the document model, cast to `CellDocument`, is changed without `cd.beginEdit()`. I'll add that call at the start of the try. Whether a matching `endEdit` sits in its finally still needs a look. The test comment should say that lookup goes by the old name in the cell's styles. The test should use a cell whose style order differs from the document's, and check that the renamed bookmark's own style is the one that changes.